In the monthly report screen, the list that holds the completion pie chart's slices has a misspelled, unclear name, `entriest`. Anyone reading or editing the chart code has to stop and work out what it means. Please give it a clear name that says it holds the pie chart entries. This is only a readability fix: the chart, the slice values and the percentage label must behave exactly as they do now.

In `MonthReportFragment`, the completion pie chart is built from a local `ArrayList<PieEntry>` named `entriest`. When `rate` is 0 it gets a 100 "未完成" slice and a 0 "完成率" slice, and the label is set to "0%". Otherwise the two slices come from `date.percentage` so that they sum to 100, and the same list is passed to `PieDataSet(entriest, "")`. The name looks like a typo of "entries" and says nothing about what the list is for. I'm renaming it to `pieEntries`, which matches `PieEntry` and `PieDataSet`. It is a local variable, so the only places to update are the four `add` calls in the two branches and the `PieDataSet` constructor. Nothing outside this block can refer to it.

I'm keeping the declaration as `var`, even though `val` would work, so the change stays a pure rename. I'm also leaving the existing comment about `rate` truncating small percentages to 0% untouched, since that behaviour is outside this task. Because nothing in the logic changes, no new test is needed. A build confirms every use was renamed, and a quick check of the chart for a zero and a non-zero percentage should show the same slices and label text as before.